When a comment is posted in the report screen and CommentName is empty, the text loses everything up to and including its first colon, so "a:b" is sent as "b". Stripping should only happen when a reply name is actually set, so comments containing colons keep their text.

Right now finalContent1 is built by checking content.startsWith(CommentName) and, if that holds, keeping only what comes after the first ":". Any string starts with the empty string, so when CommentName is "" the check always passes. Content with no colon survives only because indexOf returns -1 and substring(0) keeps it whole. Content that contains a colon, like "a:b", gets cut down to "b" even though no reply prefix was ever added.

I'll guard the condition with !"".equals(CommentName) ahead of the startsWith check. The literal-first equals still lets a null CommentName reach the prefix test and throw there. Swapping indexOf(":") for CommentName's length would change the reply path as well, so I'm leaving it alone. I'll also update the comment above it.

A test should cover three cases. With an empty CommentName, "a:b" stays "a:b". With CommentName set and content that starts with it, the prefix is still removed. Content without a colon is unchanged.